The news list should color its pull-to-refresh spinner with the scheme color and use the refresh background color. When fresh headlines arrive while the app is hidden and news notifications are enabled, the user should get a news notification that opens the news screen.

Right now the fragment styles its SwipeRefreshLayout through two overloads of a method called `a`, one taking an int array and one a single color resource. The name is unclear and does not say which one sets the spinner colors and which sets the background. I'll use setColorSchemeResources for the `R.color.refresh_scheme` array and setProgressBackgroundColorSchemeResource for `R.color.refresh_background`. Passing the array to the varargs call keeps it working as it does now.

For new headlines, the code calls the notifier's generic showNotification. The notification classes are being reshaped alongside this, so I'll call a news-specific showNews method. The action string "com.bosch.myspin.launcherapp.LAUNCHER_NEWS", the id 1452319 and the headline list stay as they are. The gate also stays: at least one new headline, app not visible, and news notifications enabled in AppPreferences.

A test should pin down that the news notifier posts on the news channel and that tapping it opens the news action. I should also check that nothing else still calls the old notifier method.